The suggestion row crashes when two suggestions share the same subtitle, because item keys in a lazy row must be unique. Duplicate subtitles can legitimately occur, so the row should show them without failing while items still keep their state across updates.

SuggestionRow currently lays out suggestions in a LazyRow and keys each item purely by its subtitle. The existing comment even admits the weakness: if two suggestions carry the same subtitle, the keys collide and Compose throws because keys within a lazy list must be unique. Nothing upstream probably guarantees distinct subtitles, so a single duplicate takes down the whole row.

I want to keep stable keys rather than drop them, since the subtitle key is what lets an item hold its state while the list changes. Switching to itemsIndexed and building the key from the index plus the subtitle makes every key unique, because the index alone already is. The trade-off is that an item now keeps state only while both its position and subtitle are unchanged; a suggestion shifting position gets fresh state, which seems acceptable. The comment needs rewriting to say this, and the itemsIndexed import has to come in. A test should feed two suggestions with identical subtitles and check that both render without an exception.